The quote details popup should close after 20 seconds without a touch. Touches on the UI thread reset the idle counter while a background timer increments it, so concurrent updates can be lost and the popup may close early or late.

Today m_iCloseCount is written from two threads. dispatchTouchEvent and the code that schedules m_task reset it to zero on the UI thread. Meanwhile the TimerTask's run method, which runs on the Timer's background thread, does m_iCloseCount++ once per second and calls quit() when the count reaches 20 or more. The increment is a read, modify and write with no lock. A reset that lands between the timer's read and its write can be overwritten by the stale value plus one, so a touch may be lost.

I will wrap each write in synchronized (QuoteDetails.this), so the resets and the increment share one monitor and cannot interleave. Using the fragment instance as the lock needs no new field. An atomic integer would also work, but it would mean changing the field's type and every use. The >= 20 check still reads the field outside the lock, so that read probably needs a look too. A test should reset the count while the timer is ticking and check that the popup stays open for a full 20 seconds after the last touch.